The server edit dialog has a public boolean whose name says the opposite of what it does. When it is true, the dialog is editing a saved connection: it fills the fields from the stored server, updates it in the store, and reports an update. When it is false, the dialog is adding a new one. Anyone who sets this from outside has to remember the inverted meaning. The field name should match its behaviour, and the callers and comments should read correctly. Behaviour must stay exactly the same.

Today `isNewServer` drives three branches in the dialog. On dismissal, true calls `mainActivity.onServerUpdated()` and false calls `onServerAdded(serverInfo)`. On save, true goes to `ServerStore.updateServer` and false goes to `saveServer`. During setup, true populates the fields from `serverInfo` (for example `populateSambaFields`), while false builds the discovered server list for Samba, FTP and SFTP. In every branch, true means the connection already exists. The callers confirm this: HomeFragment sets it to true when opening an existing connection for editing, and AddConnectionDialog sets it to false when starting a new one. The logic is right; only the name is backwards.

I could negate the checks and flip the caller values to keep the old name. That touches more branches and carries more risk than the bug is worth. Renaming the field to `isExistingServer` keeps every condition and every caller's value as it is, so the meaning now reads straight off the code. I also update the comments in `onSaveInstanceState` and the setup block that name the field. The onSaveInstanceState comment says this flag is not written to the bundle, and I leave that as it is. I should still search the rest of the project for other references to the old name. A test should pin that an existing connection still goes through the update path and a new one through the save path.